The handler for the home and tile-set messages (-73, -67, -65 and the tile-type list) stores what it reads in variables whose names do not match what the bytes mean. A tile-set header value is called a size, a tile-set version is called an intro message, a home type is called a response mode, map tiles are called labels, and the map width is called flags. Every call it makes into the town editor is named the same misleading way. Anyone checking this code against the protocol notes at the top of the file is led astray. The names should match the documented wire format, and behaviour must not change.

The class comment already spells out each message. For -67 it reads either a tile-set version and a home type, or a list of residents. For -73 it reads a short, an int length and that many PNG bytes. For -65 it reads a home type, an owner, n tile bytes, a width, m placed pieces and then k actors. The code reads the same fields in the same order, but it names them avatarSize, introMessage, responseMode, labelCount, labelIds, townFlags and labels. So the layout is right and only the names are wrong. Someone reading TownEditor.loadTown or onServerReply from here would take the tile array for label ids and the width for a bit field.

I will rename the locals and leave every read alone. For -73 the leading short goes into saveAvatarMap as the second argument. The comment calls it the first wall tile. I will name it tileThreshold, because the editor probably treats it as a boundary in the tile index range. For -67 the locals become tileSetVersion and townType, and the call becomes onServerReply(responseType, townType, tileSetVersion, walkers). The argument order stays exactly as it is. For -65 the locals become tileCount, tiles, mapWidth and actors. The per-piece state byte is the "flip" from the comment, so it is copied into building.facing instead of building.status. The tile-type list handler calls setTileTypes instead of setBuildingTypes. The comment's reference to Dialog.sendCount(1) becomes Dialog.requestHomes(1).

I could just add comments and keep the old names. But the wrong names also sit on the TownEditor methods, on the field on Building, and on Dialog. A comment in one file would not fix the call sites elsewhere. Renaming them all together keeps the vocabulary the same across the handler, the editor and the places that call them. I am leaving townId as it is, even though the comment calls that field the owner, to keep this change small.

Several other places have to change in step. TownEditor needs setTileTypes in place of setBuildingTypes, and its buildingTypes field should become tileTypes. Its related helpers should get matching names as well. The Building field status has to become facing, along with every reader, such as PlaceAction2, which passes it to placeBuilding. Dialog.sendCount has to become requestHomes, including the call in FriendListScreen. PacketHandler2 has similarly vague names for its chunk, catalogue, harvest and seed lists, and it makes sense to fix those in the same pass. Any remaining user of the old Building field probably still needs a search, because the compiler will only catch the ones that are compiled.

Some quirks have to survive unchanged. The -67 branch still ends with return rather than break. The -73 length check still rejects a negative length or one larger than available() before allocating. In -65 the tiles are still read with readByte into a short array, so values are sign-extended. The renamed field must not change that. The piece position still multiplies the byte by 24 for posY, and itemId is still copied from typeId. Saver.reset() still runs before loadTown.

Since nothing should change at runtime, a test should feed fixed byte streams for -73, both -67 forms, and -65 into the handler. It should then check that the editor receives the same values and argument order as before. That means checking the version and home type in the right slots, and the tile values including a negative byte. It also means checking that each piece's facing equals the flip byte. A -73 packet whose declared length is larger than the remaining bytes should still call nothing.